Callback classes in the trade app have numbered names such as BalanceQueryCallback3, which say nothing about which screen uses them and are easy to mix up. The balance callback for the user center should get a name that shows its owner, so the code is easier to read and maintain.

Today UserCenterActivity asks for the balance through ApiClient.queryBalance with a BalanceQueryCallback3 built from the activity. Balance callbacks are told apart only by a trailing digit, so BalanceQueryCallback, BalanceQueryCallback2 and BalanceQueryCallback3 serve different screens with nothing in the name to say which. The class's own doc comment already states it is the balance query for UserCenterActivity, so renaming it to UserCenterBalanceCallback matches what it does. I am renaming rather than merging these callbacks into one shared class, because each one updates a different screen's views.

This is a pure rename. The constructor still takes the activity and the call site stays the same, so behaviour should not change. Every reference has to move with it: the import and the constructor call here, BalanceDisplayUpdater's field, its constructor parameter and a comment that names the class. The same cleanup renames the numbered callbacks used by the trade fragments. A grep for the old name should come back empty, and a compile is the real check. Beyond that, the user center should still show the real and bonus balance.